On the gift-to-friend screen, tapping a receiver row's phone book button and choosing a contact does nothing. The chosen contact's name and number should fill in the row that asked for it, so senders don't have to retype receivers they already have saved.

Right now GiftToFriendActivity observes receiverArray, checkPermission on the contact view model and isQrCreated on the gift view model, but not selectedPerson. The contacts fragment reports a tapped contact through the shared ContactViewModel's selectedPerson, but this screen never listens to it, so the pick is lost. The picked person carries a position (the row the phone book was opened for), a name and a phone number. I observe selectedPerson here, find the GiftReceiver at that position in receiverArray, set its name and phone, and call notifyItemChanged on only that row of receiverRecyclerView, not rebuilding the whole list.

Because selectedPerson is a one-shot LiveData, a rotation shouldn't replay an old pick onto a row. The position has to be the row whose button was pressed, which the binding wiring into the adapter probably handles. A test should open the phone book from a non-first row, pick a contact, and check that only that row's name and phone fields change.